The dryad curse line in the golem-spawn procedure is cluttered. It casts the registered effect to MobEffect even though the registry getter probably already returns that type, and it wraps its boolean flags in needless parentheses. It should read cleanly and behave exactly as before.

When the procedure curses the player, it builds a MobEffectInstance from CreracesModMobEffects.DRYAD_CURSE.get(), with a duration of 1000000 ticks, amplifier 0, and two true flags. It casts the result of get() to MobEffect and writes the flags as (true), (true). The cast is probably a leftover. If the registry object is typed to the effect, get() already yields something the constructor accepts, so the cast adds nothing, and it forces a MobEffect import that is otherwise unused. I want to confirm the declared type of DRYAD_CURSE before dropping the cast. If it were a raw or wildcard supplier, removing the cast would stop the code from compiling.

I drop the cast and the parentheses, and I remove the MobEffect import. MobEffectInstance, LivingEntity and the other imports stay. Duration, amplifier, flags and the m_7292_ call stay the same, so behaviour does not change. A check only needs to show that the cursed entity still gets the dryad curse with those values, and that the file compiles without the import.